The single-image picker has two faults. The folder scan always skips the newest image, since the query sorts by date added, newest first. Leaving the screen through the home/exit path in builds other than WonderCollage still fires a start-activity call that has no destination. Every image should be counted, and in those builds leaving should simply close the screen.

When the folder scan gets its cursor back, ordered by DATE_ADDED descending, it calls moveToFirst and then loops on moveToNext. The first moveToNext moves past row 0, so the most recent image is never read. Its folder may be missing or its count may be off. The simplest fix is to drop the moveToFirst: a fresh cursor sits before the first row, so the while loop alone visits every row. An empty cursor just skips the loop. I still need to check that nothing after the loop expects the cursor to be at a certain row.

In starthomepage, only the WonderCollage branch gives the intent an action and task flags, yet startActivity runs in every build. For other builds that intent probably has no action or component, so it cannot resolve to anything. I'll move startActivity inside the WonderCollage branch. Resetting CropHolder.cropRect and calling finish stay outside, so every build clears the crop and closes the screen. I'll update the method's comment to match. A test should check that a non-WonderCollage build starts no activity and that the screen finishes, and that the folder scan counts the newest image.